The location flow in IM chat is only partly covered by tests. No test opens the place-search screen from the location picker, and none returns from it. The map-view screen's title ("位置") is never checked, and no test confirms that the title bar's back control on these screens returns to the previous screen. These screens need to be pinned as reachable and leavable through their toolbars, so a broken title bar or back mark is caught.

Today the location job test opens the picker (MapActivityActivity), checks its send button and address texts, sends, and then taps the sent location to open MapShowActivity. There it only checks that the address is followed by "[导航]". It never visits SearchActivity, never checks that the map-view screen shows a "位置" title, and never leaves either screen through the toolbar. I want the test to tap "搜索地点" from the picker and assert that SearchActivity opens with its "地址搜索" title. Then it taps "toolbar_back" and asserts it is back on MapActivityActivity before sending. On the map view I want to widen the text assertion so "[位置]" comes right before the address and "[导航]". Then I tap "toolbar_back" and expect ChatActivity again.

I use the toolbar back mark rather than the system back because the point is the title bar itself. The sibling tests move the same way: ImSetJobsTest now checks the "聊天设置" title and toolbar back, and ImPushSetJobsTest swaps s.back() for the toolbar tap. Whether each screen's toolbar really uses the "toolbar_back" id still needs a look. The SearchActivity import is the only other edit this file needs.